The skin list in the theme screen tracks each skin's download state in haveDownApk using bare integers. 1 means downloaded, 2 means downloading, and any other value means not downloaded (0 is written back after a failed download). These numbers are scattered through the click handler and the download callbacks, and only comments explain what they mean. That makes the code hard to read and easy to get wrong. The states should be referred to by name wherever they are checked or set, with no change in behaviour.

Today the item click handler in ThemeActivity branches on skinInfo.haveDownApk. It compares against 1 to handle an already-downloaded skin and against 2 to toast R.string.downloading, and anything else falls to the else branch. downloadSkinApk writes 2 before starting NetUtil.downLoad. onDownloadOK writes 1 and onDownloadFail writes 0, and each follows with notifyDataSetChanged. None of this is broken. The trouble is that the meaning of each number lives only in comments, so a reader or a later edit can easily swap 1 and 2.

I'll use named constants on SkinInfo: APK_DOWNED, APK_DOWNING and APK_NOT_DOWN. They sit next to the field they describe, not in a local set of values in this activity, because the adapter and whatever code builds SkinInfo probably read or set the same field. I'm keeping haveDownApk an int rather than moving to an enum. An enum would touch every producer of SkinInfo, and parsing or storage code probably still deals in these numbers. The constants must hold exactly 1, 2 and 0 so that existing data and any other comparisons keep working. The else branch stays a catch-all, so values outside the three named states still count as not downloaded. Other places that compare haveDownApk to literals, such as the list adapter's rendering or the code that fills the list, still need a look so they can be switched over too.

This belongs with a similar cleanup elsewhere: replacing new ColorDrawable(0) with Color.TRANSPARENT in AppFunctionActivity. A test should pin the constant values to 1, 2 and 0. It should also check that a click in the downloading state only toasts, that a success callback leaves the skin in the downloaded state, and that a failure resets it to not downloaded.